MotherActivity calls the event bus and RxJava through unclear single-letter method names such as a, b and c, so nobody can tell at a glance which call registers, checks or unregisters. It should use the libraries' readable public method names, with behaviour unchanged, so the lifecycle code can be understood and maintained.

In onResume the activity guards registration with mEventBus.a(this) and then calls mEventBus.a(this, true). onPause calls mEventBus.b(this). The CheckResetMyRatingStatus handler builds its subject with PublishSubject.<ErrorEnvelope>c(). From how they are used, a with one argument is the "is registered" check, a with true is a sticky registration, and b is unregister. So I map them to isRegistered, registerSticky and unregister, and map c() to PublishSubject.create(). The same renaming is happening in the chat activity, fragments, network layer and billing, where a(this, false) becomes plain register. I keep the sticky flag here exactly as it was so that no event delivery changes.

I leave the later .a(...) calls in the subject chain alone for now. Dropping the <ErrorEnvelope> witness on create() needs a check that the errorEnvelope lambda still sees the type it uses. A test should pin down three things. Repeated resumes without a pause register only once. Sticky events posted before resume still arrive. The activity stops getting events after onPause.